When the content database still has to be downloaded, Home should hand the user straight to the Download_DB screen and finish itself. Today it also starts syncing and the video download service for a Home that is about to be left, doing that work twice. Only the next Home should start it.

On a fresh student login, Home starts the Download_DB screen because the content database is still pending. It probably also carries on through onCreate afterwards, so it starts its sync AsyncTask (tempAsync) and the video download service even though it is finishing. The next Home, opened after the download, starts the same work again. That duplicates network traffic and may race on the database. The fix is for Home to return as soon as it has started the download screen and called finish(), and not just mark itself finishing while carrying on.

The new test in HomeTest logs a student in and opens Home. It asserts that the started screen is Download_DB and that isFinishing() is true. It then checks that tempAsync is still PENDING, meaning it was never executed, and that no service was started. I still need to check where tempAsync is created. If it is only created after the early exit, the getStatus() call in the test would hit a null, so the field has to exist before that point.